Several WebView screens decide whether to hand the user's token to the loaded page, and only pages from the same origin as the screen's expected H5 address should get it. Each screen carries its own private copy of that origin comparison, and the copies have drifted. Some check for a missing host, some for a missing scheme, one compares case-sensitively, and one skips the host-null check entirely. The same check should behave the same on every screen and be kept in one place, so a fix made once applies everywhere.

In the friend health record screen, `isVisceraPage()` parses `viewBinding.webView.url` with `Uri.parse`. It returns false when the URL is null. Otherwise it requires a non-null host and a scheme and host that match `H5Url.FRIEND_HEALTH_RECORD_VISCERA_EXPLAIN` ignoring case, plus an equal port. The `getAndroidToken` handler uses it to return the token or an empty string. The old friend record screen repeats this exactly, and `ServiceFragment`, the week report, the article details, the member centre and `HealthWebViewActivity` each repeat it with small differences. `HealthWebViewActivity` compares scheme and host with `==`. `ServiceFragment` has no host-null guard. Others guard on empty base strings or a null scheme. The duplication is why they drifted.

I'll add one helper to `AppUtils` that takes the current page URL and the base URL, both nullable. Each call site passes its own base. Some bases are `H5Url` constants, and others are the screen's start URL (`url` or `urlOrHtml`). I prefer this to a shared base class because these are activities and a fragment with different parents. The helper has to settle the edge cases once. A null or empty page or base URL gives false. A null host, as with about:blank or a file: page, gives false. Scheme and host compare ignoring case. Ports must be equal. After the switch, the `android.net.Uri` imports go unused in these files and should be removed. Any further screens with similar copies still need a look.

Tests for the helper should cover: a null page URL, an empty base, a hostless URL, a differing host, an uppercase scheme or host that still matches, a differing port, and a path or query difference that still counts as the same origin.